The list-total expression still refers to the old model handle type and its dependent registration calls. The model layer has moved to a renamed source and listener interface, so this operator no longer fits. It should register for and drop list change notifications through the new interface, as the other list operators now do.

Today ListTotalOperator casts its list to DomModelHandle. When linking is requested and the list is non-null, it registers itself through addDependent, and disconnectOperands unregisters it through removeDependent. The model package now exposes ModelSource and ModelListener instead. BaseShadowNode, for example, takes a ModelListener in addModelListener2 and removeDependent, and notifies through onModelChanged. So the old import and cast have to go. I am following the same pattern as ListSizeOperator and ListElementOperator: cast to ModelSource, register with addModelListener2 and unregister with removeDependent. I am not adding a separate adapter, because the sibling operators call the source directly and this one should match them.

This only compiles if the operator is a valid ModelListener and implements the renamed callbacks, onModelChanged and probably onModelRemoved. That likely lives in NumericExpression or a shared base and still needs a look. The null check in the constructor stays as it is. A test should link a total over a shadow list, add an entry, and check that the operator is notified and its eval result changes. After disconnectOperands, a further change should no longer reach the operator.